The pill-shaped weather view no longer compiles. Its helper and base-class imports point at packages that other widgets have stopped using, and it still refers to old names for the base-class type field, the drawing rectangle and the temperature helper. It should build against the same shared packages and base-class API as the other widgets, and keep drawing and showing temperatures as before.

WeatherView imports AppConfig, WeatherData, WidgetSettings and WidgetUtils from util, and BaseWidgetView and WidgetType from views. The neighbouring widgets import their helpers from common and the base class from widgetbase, and they use the base class's field names widgetType and frame. WeatherView still writes to viewType in setViewType, reads this.bounds in onDraw, and calls WidgetUtils.toFahrenheit in updateWeatherText. Once the shared code settles on one naming, each of these references probably breaks. The fix is to move the imports to common and widgetbase, switch to widgetType and frame, and call WidgetUtils.convertTemperature. I am not adding local aliases or keeping the old packages around, because that would leave two parallel homes for the same classes.

The behaviour has to stay the same. The early-return branch still builds temperatureText from the raw temperature plus "°" and the unit. The other branch now goes through convertTemperature, and I still need to check that it gives the same result toFahrenheit gave. In onDraw, frame is reset to the view's width and height before the pill geometry is worked out, so the 10% insets still apply. A test should check the text for both unit branches, for example that a given Celsius input still comes out as the same Fahrenheit string. It should also check that setViewType leaves WEATHER in widgetType. The stale "views.BaseWidgetView" override comments are harmless, but I still need to look at other callers of the old packages.